The cast-projection listener reports its statistics (projection success, request failure, first position, exit reason, cast_success, cast_end, cast_fail) through helpers on `FloatWindowSwitch`, a class whose name says nothing about casting. The seek-stat object it calls is declared under an unrelated name. Two timing values, `ucp_d_pos_cb_use_time` and `proj_time`, go into the transaction extras as raw longs, while the other entries are strings and are read back as strings. Cast statistics should go through one clearly named cast-stats entry point, the seek helper should be reachable under the name callers use, and every extra should be a string.

Today `VideoCastProjListener` sends each cast statistic through a static on `FloatWindowSwitch`: `statProjSuccess`, `statProjRequestFail`, `statFirstPosition`, `statEvent`, `statProjExit` and `statCastFail`. The seek-end report in the seek helper does the same through `FloatWindowSwitch.report`. That helper object is declared as `BackgroundSeekLazy`, yet the listener calls it as `CastSeekStatHelper.INSTANCE`. The names do not line up. Anyone looking for where cast events come from has to know that a float-window class owns them.

I want a single cast-stats facade and to send every call through it. The facade takes `recordProjSuccess`, `recordReqFailure`, `recordFirstPosition`, `recordEvent`, `recordExitReason` and `recordFailure`, and each keeps the argument shape it has today: the transaction, plus an ordinal, cost time, event name with a map, exit reason, or failure flag, code and source tag. I also rename the seek-helper object to `CastSeekStatHelper` so the listener's reference resolves to a real declaration. Its `cast_seek_end` report then goes through the same facade. I could leave thin forwarding methods on `FloatWindowSwitch`, but that keeps the misleading name as a second entry point. A clean move is better, with every caller switched over.

The second problem is types in the extras map. Every other entry the listener writes is a string such as "1". The exit path reads `ucp_d_pos` back with a `(String)` cast. Yet `ucp_d_pos_cb_use_time` gets the long `curTime - projSuccessTime`, and `proj_time` gets the long `exitTimeInterval`. Any consumer that casts these to String, or serialises the map as string pairs, probably fails or reports nothing. I'll wrap both in `String.valueOf`. That matches how `cast_success` and `cast_end` already put `ucp_d_pos_cb_use_time` and `proj_time` into their local `statData` maps.

On exit, the listener calls the seek helper so that a seek still pending when projection ends gets closed out. I'll point it at `statCastSeekTimeoutOrCancelWhenPlayFinishIfNeed` and drop the older `statCastSeekTimeoutOrCancel` call. I still need to confirm that the renamed helper declares this method, and that it does nothing when no seek is in flight. The helper holds at most one seek in process-wide state, so a second exit without a seek in between must not report anything twice.

Edge cases stay as they are. `exitTimeInterval` is assigned only when the cast_end branch decides to measure it, so `proj_time` may well be "0" when that branch is skipped, and that is still a valid string. `costTime` can be zero or negative when `startTime` is at or after the current time. It is still left out of `cast_success` by the existing `costTime > 0` check and still goes to `recordFirstPosition`. The `ucp_d_pos` guard still makes first-position reporting happen once per transaction. On exit, cast_fail is still raised only when `ucp_d_pos` is not "1" and `hasRetry` is false, followed by `onCastFail` on the failure monitor.

Every other `FloatWindowSwitch` stat caller and every `BackgroundSeekLazy` reference across the project needs updating, and I'll grep for both. A test should drive the listener with a fake transaction and fire first position, then exit without a position and no retry. It should then assert that `ucp_d_pos_cb_use_time` and `proj_time` are stored as String, that `cast_success` and `cast_end` reach `recordEvent` with the expected keys, and that `recordFailure` gets `VideoCastError_CastExit`'s code with "quark". It should also check that the seek helper is called exactly once per exit.